The plan service no longer builds against the current preference store, activation helper and plan-list combiner. It still reads saved ids through an accessor the preference store no longer offers. Starting a plan does not correctly invoke the activation routine, and that routine cannot reach the repositories and call service it needs from the service. The plan service should compile and drive activation end to end: merge the plan, order, pending, saved-id and notification streams, mark plans as expiring soon, and wait for the activated plan.

Today PlanServiceImpl builds its plans flow by combining usage, orders, pendingActivationPlanIds, preferencesDataStoreRepository.updatesFlow(), notification settings and cancellingPlanIds through a no-argument PlansFlowCombiner. planWillExpireSoon reads the same updatesFlow() before saving the merged set. But SimManager now exposes idsFlow() returning a Flow of id sets, and PreferencesDataStoreRepositoryImpl implements idsFlow() over its checked-esims flow. So both call sites have to move to idsFlow(). PlansFlowCombiner's constructor now takes an argument, and I pass null there because there is nothing meaningful to hand it at construction time.

The start path launches PlanStartCoroutine(this@PlanServiceImpl, plan, simId).run(). PlanStartCoroutine is a top-level suspend function, not a class, so I call it directly inside launch. Chaining .run() onto its result is not what is wanted. That function reaches into the service: it calls service.functionsService.callMap, then waits on service.autoActivationRepository.getNotificationSettings() or service.planRepository.getUsage(). Those constructor properties are private, so I make planRepository, functionsService, toastService and autoActivationRepository internal. I also expose pendingActivationPlanIds as internal, since the routine probably clears the id once activation settles. I still need to confirm that inside the routine. Internal keeps these visible only within the module, which is narrower than public.

The other private fields and the cancelling and dismissed sets stay as they are. For tests, I want to pin down that planWillExpireSoon adds the id to whatever idsFlow() currently emits and saves the union. Starting a plan should add its id to pendingActivationPlanIds and actually run the activation routine. That routine should wait on the auto-activation stream when the result carries an id, and otherwise on the usage stream.